When a data type's state changes, its result code is lost if no DataHandler is registered, so callers cannot tell how the last operation ended. The code should always be kept on the data, whether or not a handler is set. Other code also needs to take and release the data's write lock.

Today the handler paths in this class, such as invokeDataHandlerForErrorCapacityOverflow, log and then only act if dataHandler is non-null. A state change is therefore probably observable only through a registered handler. I want the code from OnState stored in resultCode on the KaleidoDataTypeImpl first, before any dispatch. After that, a HandlerCaller built over dataHandler gets the state and runs. The comment says the handler itself runs on the executor, so I still need to confirm that HandlerCaller dispatches there. I also need to confirm it tolerates a null handler, because I pass dataHandler unchecked. The cast of state.getData() assumes every OnState carries an impl instance, which the creating code should ensure.

Outside code also needs the write lock. I expose it through small lock and unlock methods instead of reaching into the writeLock field, and callers must pair them in try/finally. Tests should pin two things. With no handler, the data's resultCode equals the state's code after a change. With a handler, onStateChanged receives that same state.